The login screen's privacy-policy and user-agreement link code is harder to read than it needs to be. It uses `var` for values that never change, converts between types more than once, and wraps span offsets in `!!` on values that cannot be null. The cleanup should keep the linked text and its offsets working exactly as now, so the next person can follow it.

In `setTxtSpan`, the code builds a `Regex` from the link text and splits the message into a `List<String>`. It then copies that list into an `Array<String?>`. Because of that nullable element type, each span offset taken from `start` needs `start?.length` followed by `!!`. The split pieces are never null, so the nullability is artificial. I can use the split result directly as `strs`. Then `start` is inferred as a non-null `String`, and the span bounds become `start.length` and `start.length + rePlaceTxt.length`.

The offsets stay the same. The loop still sets a span at the current prefix length, then appends the link text and the next piece. The regex construction is unchanged, and the existing comment still holds that 《 and 》 are not metacharacters. In `onCreate`, `ss` becomes `val` since it is never reassigned. I'm leaving the loop bounds and the `strs[i + 1]` access alone.

A test should pin down that, for a message with one and with two occurrences of each bracketed title, the clickable spans land at the same start and end offsets as before.